The list adapters for players, teams, officials and the news feed fill in their rows through view holder helpers named only with single letters. One letter covers setting text, finding a view and registering click targets, depending on the arguments; another covers visibility; others cover images and text colour. Nobody can tell from a call site what happens to a row, and mix-ups between same-shaped calls are easy to miss in review. I want these adapters to call the view holder helpers by names that say what they do. Every row must still look and behave exactly as it does now.

In the player adapter, the binding method and the select/unselect helpers talk to BaseViewHolder only through `a`, `b` and `c`. Which call is meant depends on the arguments alone. `a(int)` returns a view, and its result feeds `setVisibility` in `selectItem` and `unselectItem`. `a(int, CharSequence)` fills a text field. `a(int[])` registers `tvTeams` as a click target. `b(int, boolean)` toggles visibility. `c(int, int)` sets a drawable. The other adapters follow the same pattern, and the news feed also uses `f(int, int)` for text colour. That is the problem: `c` and `f` have the same shape, and `a` does three unrelated jobs.

I am switching each call to the descriptive holder method for the same job. Those are `getView`, `setText`, `addOnClickListener`, `setGone`, `setImageResource` and, in the news feed, `setTextColor`. I am keeping this to a one-for-one swap of holder calls and changing no logic. The card colour and elevation handling, the mobile number masking, the skill icon ordering and the image folder arguments all stay as they are. I am deliberately leaving the adapter's own overridden `a(BaseViewHolder, Player)` and `ContextCompat.a` alone. They belong to other APIs, and renaming them would reach well beyond the view holder. I also considered wrapping the holder in a local helper with nicer names. But that adds a layer each adapter would have to adopt, when the holder itself can carry the readable names. I still need to confirm that BaseViewHolder really exposes these methods with matching signatures, because more files change alongside this one.

The main trap is `setGone`. The boolean it takes keeps the old `b` meaning: true shows the view. The comments state this plainly. The unverified label shows only when `getIsVerified() == 0`, and the pro tag shows only when `getIsPlayerPro() == 1`. `tvPlayingRole` gets true when a skill is present and false otherwise. So I must pass every boolean through unchanged and not invert it to suit the name. The officials adapter calls `setGone(..., false)` for `tvUnVerified` and `btnRemove`, and that still hides both.

The remaining risk is the type-driven overloads. `Html.fromHtml` returns a Spanned, so `setText` has to take a CharSequence, or the bold team and member labels would lose their markup. `TextView tv = viewHolder.getView(R.id.tvPlayingRole)` assigns without a cast, so `getView` needs a generic return just as `a(int)` had. For the news feed I have to map `f` to the text colour call and `c` to the image call, not the reverse. The call to `addOnClickListener` still takes an int array, so the `tvTeams` and `tvMembers` click wiring keeps working.

The other adapters get the same treatment, so they all speak one vocabulary. TeamSelectAdapter needs it for its text, visibility, logo and member click target. OfficialsAdapter needs it for its selection visuals, photo and placeholder. NewsFeedAdapter needs it for titles, scores and score colour resets. A search for any remaining single-letter holder calls across the adapters would show whether anything is left over.

A test should pin down unchanged rendering. For a player row, I would check visibility in four cases: the unverified label with `getIsVerified()` at 0 and at 1, the pro tag with `getIsPlayerPro()` at 1 and otherwise, `tvPlayingRole` with and without a skill, and `tvMobile` with `showMobile` on and off. I would also check the masked mobile text and the placeholder drawable when `getPhoto()` is null. Finally, a click on `tvTeams` should still reach the adapter's child click listener, and selected versus unselected cards should still get elevation 10 versus 4.